The null-check and throw helpers in the observers and the API client are called through cryptic short names like j.b, j.j and j.k from w.o.b, which say nothing about what they do. They should call the standard Kotlin runtime helpers by their descriptive names, so readers see at once what each check does.

In LoadingObserver, onChanged casts the emitted value to a Boolean, passes it to j.b with the label "bt", then hands it to AddNewAddress.setProgressVisible. From the label and from how the same call is used elsewhere, j.b is probably a not-null check. Other sites use j.j right before throw null and j.k("mApiServices") when a field is unset. These names are unclear, and ApiClient even has a doc comment that has to mention j.k. I want each call to go through kotlin.jvm.internal.Intrinsics, the runtime class that real Kotlin output relies on. That gives checkExpressionValueIsNotNull for j.b, throwNpe for j.j, throwUninitializedPropertyAccessException for j.k, and DefaultConstructorMarker in place of the f constructor parameter.

This is a rename, not a change in behavior. Every label string, such as "bt", stays exactly as it is, and the throw null after each helper stays too, because the compiler still needs it to see that control flow ends there. The rest of the project is large, so I should still search for any remaining imports of w.o.b.j or w.o.b.f and fix those as well. A good test would emit null to onChanged and confirm it still fails before setProgressVisible is ever called.